When loading a document, the setup that turns off external entity resolution hides a failure to apply those settings, working around an old parser that can no longer be picked up. If the settings do not apply, loading should fail visibly, not carry on quietly.

In loadDocument, the factory comes from DocumentBuilderFactory.newDefaultInstance(). The two setFeature calls that switch off external general and parameter entities sit inside a try that catches AbstractMethodError, on the idea that crimson on the class path would provide a factory without feature support. But newDefaultInstance returns the platform's built-in implementation whatever is on the class path, so that catch probably never fires. Its only effect is to let a linkage problem go by silently, with the builder then created without the intended settings.

I am removing the try and calling setFeature directly. setFeature throws ParserConfigurationException, and so does newDocumentBuilder right after it, so the enclosing handling should already cover it, though I still need to confirm that. An AbstractMethodError now propagates rather than being hidden. The comment above that still speaks of crimson and features is now misleading and needs a look. A test should load a document that refers to an external entity and check that the entity is not resolved.